The workout row on the profile screen is driven by a binding class that leans on unclearly named helpers for its constructor type, its view mapping and its text setting. It also cannot be fed generically: handing it a variable by id does nothing, and the standard full-refresh entry point is never overridden. The row should build against the ordinary data binding library API. It should accept calories, distance, duration, timestamp and title through the generic variable path, and it should support a full re-render. It should match the other binding classes being brought in line at the same time.

Right now `ProfileWorkoutBindingImpl` takes a `d.l.e_2` as its binding component and builds its bindings array through `ViewDataBinding.g(bindingComponent, root, 10, sViewsWithIds)`. It writes each of its five text views through `R$integer.I(view, value)`. I can't tell from those names what contract they promise, and they tie this class to helpers nobody would reach for on purpose. The dirty-flag logic itself is sound. Title is 0x1, calories 0x2, duration 0x4, timestamp 0x8 and distance 0x10, with 0x20 as the full-refresh bit. Each view is updated only when its own bit or 0x20 is set, and I'm keeping that untouched.

I'm switching the constructor parameter to `androidx.databinding.DataBindingComponent` and building the bindings with `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`. The count stays at 10, which covers slots 0 to 9 as the existing comment says. The `null` is for includes, since this layout has none. Text goes through `TextViewBindingAdapter.setText`. I could call `TextView.setText` directly, which the code almost invites. But the adapter is what the library routes text attributes through, and it probably skips rewriting text that hasn't changed. That matters because a timestamp-only update should not disturb the other four views.

Two overrides are missing. The first is `invalidateAll`, which sets `mDirtyFlags` to 0x20 and calls `requestRebind()`. It mirrors the existing method just above it that already does the same thing. The second is `setVariable`, which dispatches by id: 76 to `setWorkoutCalories`, 80 to distance, 79 to duration, 77 to timestamp and 78 to title. It returns false for anything else. I'm taking those ids on the assumption that they match the generated BR constants for these variable names, and that still needs a look. The ids aren't in alphabetical or declaration order, so a mismatch would silently route a value to the wrong setter.

On edge cases, `setVariable` casts to `String`, so passing a non-string for a known id throws rather than being ignored. That is the usual behaviour, and I'll leave it. An unknown id must return false and leave the dirty flags alone. Whether a null value clears the view depends on the adapter, and I'll confirm that rather than assume.

The same cleanup has to land in the other bindings. `CommunitySearchResultBindingImpl` gets the same constructor, `mapBindings` and adapter changes, with `setVariable` for subtitle (68) and title (73) and `invalidateAll` with 0x4. `SessionDownloadBindingImpl` additionally still calls `l()` and `super.l()` where it means `requestRebind()`. `ProfilePostBindingImpl` is new, and its `setVariable` accepts nothing. The `ProfileWorkoutBinding` superclass constructor probably needs to accept `DataBindingComponent` too, which I'll check.

A test should inflate the row and call each setter alone, asserting that only the matching view changes. That pins the mask-to-view mapping: 0x28 to view 1, 0x30 to 2, 0x24 to 3, 0x22 to 4 and 0x21 to 5. It should also call `setVariable` with each of the five ids and one unknown id, checking both the return value and the rendered text. Finally, it should confirm that `invalidateAll` re-renders all five views.